The device sheet used when creating a case has no screen-level test. Nothing checks that a looked-up device and a second device whose product group is chosen by hand both end up saved into the case. Nothing checks that the form stays in place after the product group picker closes, that a state code field can be added and removed, or that the device list removes the selected device. Each step should go through the control whose label says what it does. The data sheet's header should also be confirmed to read as the close control. Without these checks, regressions in this flow can slip through unnoticed.

The test class already drives the cases tab through helpers such as casesTab, createSheet, shown, click, settle, row and topInWindow. For the device data sheet, it records the action button's top position and then clicks headerText to close the sheet. Nothing checks that headerText actually carries the close label, so a mislabelled header would go unnoticed. I want to add a single assertion there that the header text equals R.string.close. Then the click stands for "the control that says close" and not just whichever view happens to dismiss the sheet.

The bigger gap is the device entry flow. The plan is to start from the case edit sheet created with createSheet and tap addSecondary, which opens PhoneEntryFragment. I type serial 28136001 and press the IME next action, then wait until presenter.isPhoneValid() is true. After filling the first state code field in rightLayout with "102", I add it with addPrimary. I settle on the adapter holding one device and on the presenter going back to invalid, which shows the form reset for the next device.

For the second device, I pick the product group by hand. Clicking actionButton opens ProductGroupBottomSheetFragment. I pick row 1 and close the picker with its close_button. The subtle part is layout: closing the picker must not scroll or collapse the entry sheet. So I record the top of firstButton before opening the picker and compare it afterwards. I only compare once sheetBehavior's state is no longer STATE_SETTLING, so the test does not read a position mid-animation. I could assert on the sheet state directly, but the on-screen position is what the user actually sees. The action button should then show "Hybrid inverters", and the saved device later reports product group id "pg-2". That ties the chosen row to the stored data, though the exact fixture mapping still needs a look.

For the state code fields, I set the first one to "306" and tap addSecondary to add a second field. The second child's action_close must carry the R.string.entry_input_remove description before I click it. After that, rightLayout should have one child again. The first button's text must be R.string.create_case_save_button before I use it to save. After saving, the case's attachmentAdapter should hold two devices.

The device list is reached through edit.binding.image, which opens DeviceListFragment. Its RecyclerView may not have laid out the second holder right away, so I settle on findViewHolderForAdapterPosition(1) being non-null. Selection is only visible through the device_selector background. I keep the current drawable before clicking and assert a different instance afterwards with assertNotSame. The confirm button must read R.string.device_list_remove_selected. Confirming leaves one device, whose serial is 28136001, so the hand-picked one is the device removed.

This needs imports for ProductGroupBottomSheetFragment and BottomSheetBehavior. The test runs under the same w360dp-h640dp-xxhdpi qualifiers as the other sheet test, so the window geometry stays stable for the position comparison. No production code changes are needed, unless these assertions show a real bug.